Several static fields used to pass state between screens have names that say the wrong thing. Geometry.sharedText holds the path of the photo the camera writes to, and Geometry.shareIntent holds the intent returned by the gallery picker. AdsHelper.frameCount counts resumes of the splash screen, which decides when the rate dialog appears. AdsHelper.pendingAdId holds the path of the saved image that is handed to the next screen. These names mislead anyone reading or testing the image hand-off or the rate-dialog timing. They should be renamed to describe what they hold, with no change in behaviour.

Today SplashScreen.createImageFile stores the new temp file's absolute path in Geometry.sharedText. The gallery branch of onActivityResult stores the returned intent in Geometry.shareIntent, because the intent that starts MainActivity carries no extras. MainActivity then prefers shareIntent's data URI and otherwise decodes the file at sharedText. SplashScreen.onResume increments AdsHelper.frameCount before calling showRateDialog. MainActivity parks the saved image path in AdsHelper.pendingAdId, and its listener callbacks read it there to fill the "imageSaveLocation" extra. None of this has to do with sharing, frames or ad ids. The names look like leftovers, and the comments already have to explain what each field really does.

I'll rename the fields to cameraPhotoPath, galleryResult, resumeCount and savedImagePath. Adding clearer accessors beside the old fields would leave two names for one piece of state, so I prefer a straight rename. The fields stay static, because the hand-off relies on that. A rename doesn't touch semantics: the empty-string default for the camera path stays, the null check on galleryResult and its data stays, and so does the rule that a gallery URI wins over a camera path. The comments that name the fields need updating too, including the MainActivity comment about a "shared URI", which should now speak of a picked gallery URI and the camera photo path.

Every reference has to move with the fields: the declarations in Geometry and AdsHelper, plus SplashScreen, MainActivity (including its second load into bitmapTarget), and probably showRateDialog, which reads the counter. The tests also need updating. SplashScreenTest, BrushBlurTest and AppStartTest reset these fields in setup and teardown and assert on them, for example that the camera path names an IMG_*.jpg file, that the gallery data is stored only for an OK result with the right request code, and that the rate dialog appears when the counter reaches a multiple of five. Those existing assertions, rewritten against the new names, are what show that behaviour is unchanged.